Handler message codes are scattered as bare numbers. The news list's "open detail" click sends an unexplained 10001, and elsewhere one number means two different events. I want every message code named once in a shared place, so senders and receivers cannot drift apart or collide.

Right now `sendMsg_onClickNews` in `NewsListAdapter` obtains a message from `eventHandler` with the literal 10001 and puts the `EnNews` under the key "EnNews". Whatever handles it has to switch on the same bare number. Nothing links the two sides, and the values already collide. The top-news pager click sends 10003, while the fragment base class posts its request-timeout toast under 10003 too. A fragment receiving both would confuse them. A private constant inside each adapter would not help, because the sender and the receiver live in different classes. So I am putting the codes in one shared class that everyone imports.

For this adapter the value has to stay exactly 10001, since any handler still matching the literal must keep working. I still need to check which handlers consume 10001 and switch them to the named code as well. A test should confirm that clicking a news item posts a message whose `what` is 10001 and whose data carries the `EnNews` under "EnNews".